Our custom views look up their child views in ways that tolerate a missing id. When a layout and its view class drift apart, the failure shows up later and away from its cause. Each view should fail right away during construction, with a clear error, when an expected child is absent.

Right now ElvatixSwitcher's init inflates view_switcher and fills container, background, switchView, seasonalSwitch and the four label TextViews through findViewById. That call returns null when an id is missing, and its platform return type lets the value pass into fields the rest of the class treats as non-null. The mistake then surfaces later, for example in updateLabels, as a confusing null dereference instead of at the lookup. I want requireViewById, which throws during the lookup itself when the id cannot be found. That keeps the assignments in the same one-line form. Writing explicit null checks or !! after every call would add noise and give less context.

The same pattern runs through the sibling views: LikeCountButton, ElvatixFilterChip, LottieAnimationButton, EmptyPage and FloatingSwitchView. I am converting all of them together. View.requireViewById needs API 28, so I still need to check the module's minSdk, or fall back to ViewCompat. A test should build each view from its real layout without throwing.